FormBinding11 and the other binding base classes extend an unclearly named class, b0.j_2, and take a b0.d_2 component. These opaque types make the bindings hard to read and keep them off the standard data-binding API. They should build on androidx data binding's ViewDataBinding and DataBindingComponent.

Today FormBinding11 extends b0.j_2, and its constructor takes a b0.d_2 bindingComponent, the root View, and then its twenty-one views. It passes the component and root up to the superclass and assigns each final field once. The names j_2 and d_2 are unclear and say nothing about their role. From how they are used, with the component, the root and 0 passed to super in every sibling class, they probably match ViewDataBinding and DataBindingComponent. The fix is to switch the superclass and the parameter type to the androidx classes and add the two imports. I keep the rest of the constructor as it is.

The same swap has to happen in every binding base class: ListBinding, ListBinding2, TextItemBinding, FrameBinding3 and the others. Mixing the two types would break subclasses and callers that pass a component. I still need to check the generated subclasses and any inflate helpers that build these bindings. A compile of the whole module should confirm that nothing still refers to b0.j_2 or b0.d_2.